The screen dump printed by the launch harness only lists TextViews that have text, with their id and text. That says nothing about layout: empty containers, images and buttons without text are missing, and there is no way to tell where anything sits or how big it is. Screens also render at whatever default size the test runner picks. I want each step's printout to describe every visible view with its position and size, and the screens to render on a fixed, ordinary phone size, so layout problems can be judged from the text output alone.

Today `dump` walks the view tree and returns early for views that are not shown. For the rest it prints a line only when the view is a TextView with non-empty text, giving the class simple name, the resource entry name (or "?" if the lookup fails, "-" when there is no id), and the text. ViewGroups still get recursed into, so depth indentation exists, but a container or image with no text leaves a silent gap. That makes the output useless for checking spacing, overlap or sizing, which is exactly what I need when I cannot look at the saved PNGs.

I'll print a line for every shown view. The id lookup moves out of the TextView branch. Position comes from `getLocationInWindow`, so coordinates are comparable across nesting levels, rather than `left`/`top`, which are relative to the parent. Width and height come from the view, in pixels. Text becomes an optional suffix: only a TextView with non-empty text adds ": text". Buttons and EditTexts are TextView subclasses, so they keep their labels. Hidden views are still skipped, so the output stays bounded.

Pixel numbers mean little without a known screen, so I'm pinning the device with a Robolectric `@Config` qualifier of w360dp-h740dp on the class, which needs the `Config` import. The class doc should say the phone is 360 by 740 dp and describe the new line format (id or class, place and size in px, text). To check it, I'd run a launch with a couple of steps and confirm two things: nested views report window-absolute coordinates, and textless views now appear with sensible sizes within the 360 by 740 dp frame.